The editing-screen tests cannot exercise screens that first check free space before writing output, such as add-music. Under Robolectric the device reports no free space, so these screens refuse to work. The tests also cannot probe outputs through an ffmpeg filter graph, for example to measure one input's volume. Editor tests need a one-call way to give the device storage room, and probe needs to accept filter-graph sources.

Today `probe` in EditorSteps runs ffprobe with "-v error", adds an optional "-select_streams", then the "-show_entries" and output format, and passes the path straight through as a file. That works for plain files. A "movie=..." source, though, is a lavfi filter-graph description, and ffprobe only reads it when "-f lavfi" comes before the input. So I add that flag only when the path starts with "movie=" and leave every other path as it is. I'd rather not have callers pass extra arguments, because the prefix already says what kind of input it is. The doc comment also needs updating, because the function can return values for more than one entry.

The storage problem comes from Robolectric's StatFs, which reports zero free space unless it is given stats. Any screen that checks available space before encoding will therefore refuse. VideoTrimTest registers stats for "/" on its own. For the editor tests I want a shared step, `roomOnStorage`, that registers stats through ShadowStatFs for the parent of `TestMedia.dir("video")`, where the outputs go. It uses 1 << 20 for each of the three counts, which is plenty. The add-music test calls it in its setup. A test should show that the screen then actually produces its output, and that a "movie=" probe returns a value instead of an ffprobe error.